The Inbox activity code contains redundant casts and throwaway local variables: a cast on getLayoutInflater(), a temporary long in getDateText, and a temporary view in the adapter's getView. These produce lint noise and clutter. The code should be tidied with no change in behaviour.

In inboxInit, getLayoutInflater() already returns a LayoutInflater, so casting it again does nothing. getDateText reads postDate.getTime() into a local long only to pass it straight to new Date. The adapter's getView stores the result of super.getView in a local variable just to return it. None of these intermediates adds meaning. The comment saying the post date is read in local time with no shift still holds, so I keep it. I am not questioning whether the copy in getDateText is needed. Removing it could change behaviour if anything later in that method changes the date, and that part still needs a look before anyone touches it.

The same kind of cleanup is going on in the client, notification and GCM service code, so I am keeping this file consistent with them. Because nothing observable changes, no new test is required. It is enough to confirm the module compiles and the inbox still renders its list and formats dates as before.